The upload manager no longer compiles. The rest of the app now uses renamed logging and current-user helpers, but this class still refers to the old names. It also sets the User-Agent on the cookie-carrying request with a builder call that does not exist. Until this is fixed, video and cover uploads, multipart progress reporting and the list of local videos cannot be built or run. The class should use the same helpers as the rest of the app and send the User-Agent header correctly, with no change to upload behaviour.

Today UploadManager logs through LogUtils and reads the current user through UserInfoUtils.getUserId(). That user id is used in three places. It goes into the "x:userId" callback variable on the cover PutObjectRequest. It goes into the same variable on the MultipartUploadRequest. And queryLocalVideos filters the LocalVideoDao query with it, through LocalVideoDao.Properties.UserId. The rest of the app has moved to Logger and AccountManager. The comment view and the other changed views already import those names, so this file is out of step and fails to build.

There is a second, separate compile error. In the runnable that uses the PersistentCookieStore, the OkHttp Request.Builder is given the User-Agent through a method called x. Request.Builder has no such method, so the build fails there too. The intent is clear from the arguments: set the User-Agent header to KLMApplication.getUserAgent(). I'll use header rather than addHeader. header replaces any existing value and addHeader appends another one, and a request should carry exactly one User-Agent.

I could keep the old names alive with thin forwarding classes so this file builds without edits. The other files, though, are moving to the new names outright, and they do not keep the old ones. A shim would leave two names for the same helper and invite drift. So I'll update the imports and call sites here. That is a mechanical rename: every LogUtils.e becomes Logger.e, and every UserInfoUtils.getUserId() becomes AccountManager.getUserId(). The rename covers both the two-argument tagged form used around the state callbacks and the one-argument form in the progress callback, so both forms must exist on Logger. That still needs a check.

The user id is the part that must not change meaning. Uploads stamp "x:userId" into the callback vars, and queryLocalVideos filters the LOCAL_VIDEO table on the USER_ID column. If AccountManager.getUserId() returned something different from the old helper, users would stop seeing their own pending uploads. The server would also attribute uploads differently. I need to confirm it returns the same string, and the same value when nobody is logged in. Note also that queryLocalVideos takes a uid parameter but filters on the account's id. That stays as it is here.

I'm leaving the rest alone. The multipart progress callback still computes 100L * currentSize / totalSize, formats it, and parses it back into currentVideo.percent. It still writes to LocalVideoRepository on every callback. The status reset to -1, the DAO update and notifyStateChanged also stay as they are. Only the logging calls around these change.

Other callers of the old helper names elsewhere in the project probably need the same treatment, so a project-wide search for LogUtils and UserInfoUtils is worthwhile. A build of the module is the first check. Beyond that, a test should build the cookie request and assert that it carries a single User-Agent header equal to KLMApplication.getUserAgent(). It should also check that the "x:userId" callback variable and the queryLocalVideos filter both use the id AccountManager reports for the logged-in account. Finally, it should check that a LocalVideo saved under that id comes back from queryLocalVideos, newest uploadtime first.